The shared callback that several screens and services route through (the classId switch) no longer matches the code it calls into. For the transaction-by-category screen it still builds its UI-thread work from the unit-list task with an extra mode argument and a String cast. For the post-listing search service it still raises the search-address flag rather than the get-address request flag the service now checks. Both branches need to line up again so the project builds and each callback drives the intended behaviour.

Today, when classId is 5, the Consumer casts target to TransactionByCategoryViewActivity and posts a runnable through runOnUiThread. That runnable is a UnitListViewActivity$$ExternalSyntheticLambda1 built from the activity, obj cast to String, and the selector 2. The class name is unclear, and the selector means the runnable switches on a mode to decide what to run. When classId is 8, it sets mRequestSearchAddress on the PostListingSearchApiService target. The task class and the service flag have probably been reshaped elsewhere, so both call sites are stale.

For case 5, I switch to the dedicated UnitListViewActivityTask1, which takes the activity and the raw obj. It needs no mode number, because the task only does this one job. I also drop the (String) cast here. The constructor accepts the value as it comes in, so any narrowing happens inside the task and not at this shared call site. I still need to confirm that the task treats a null or non-string obj the way the old cast path did. Without the cast here, a wrong payload type no longer fails at this call site, so a ClassCastException for the payload can only come from inside the task. For case 8, I set mRequestGetAddress, because that is the flag the service reads when deciding which address request is pending. I should check that nothing else still writes mRequestSearchAddress. The other cases stay as they are.

A test should fire the Consumer with classId 5 and a string payload, and check that the activity gets exactly one UI-thread task carrying that payload. It should also fire classId 8 and assert that the service's get-address flag is now true.